The asset listeners used by MovableView are named after one asset each (background, frame, icon, close, lock), but the names promise more than the code does. The three "loaded" listeners share one body: each checks whether all three layers report loaded and then calls onAssetsReady. The close and lock listeners both do nothing. Readers assume asset-specific behaviour that does not exist. The listeners should carry names that describe what they actually do, and MovableView and every other reference should follow, with runtime behaviour unchanged.

Right now MovableView passes MovableBackgroundLoadedListener, MovableFrameLoadedListener and MovableIconLoadedListener to the three layer views. Each onAssetLoaded ignores its boolean argument. It takes the lock from MovableView.getAssetsLock, checks getIsAssetLoaded on the background, frame and icon views, and only when all three are true calls readyListener.onAssetsReady. MovableCloseAssetLoadedNoop and MovableLockAssetLoadedNoop hold a MovableView and nothing else happens in their callback. The asset-based names are the whole problem, since nothing in the bodies depends on which asset they are attached to.

I am choosing a pure rename over merging the classes into one. The renames are MovableAssetsLoadedListener, MovableAssetsLoadedListenerB and MovableAssetsLoadedListenerC for the readiness checks, and MovableAssetLoadedNoop and MovableAssetLoadedNoopB for the no-ops. Collapsing them into a single shared class is what the identical bodies suggest, but it would change construction sites and possibly other callers. Keeping one class per call site keeps this step mechanical, with the same constructors and fields. The background view gets MovableAssetsLoadedListener and the frame gets the B variant. Because the bodies match, which variant sits on which layer does not affect behaviour. Only comments and a blank line differ between them.

Alongside the class files, the imports and the five loadAsset calls in MovableView change. Other files that refer to the old names probably exist too and still need a look so nothing breaks the build. A test should pin down that onAssetsReady is not called while any of the three layers reports not loaded, and is called once all three do. It should also check that the close and lock listeners trigger nothing, so the rename provably leaves behaviour alone.